Several test classes each keep their own copy of the loop that turns a list of ints into a byte array. One test class even borrows the helper from another test class, and the status-frame setter builds bytes by hand as well. The aim is one shared helper that every test uses, so these copies cannot drift apart. A second aim is to stop repeating the "finishes only once idle" check across tests.

Right now `MachineControllerTest` owns a static `frame(int...)` that casts each int to a byte. `X3gExecutorsTest` imports it from there. `X3gParserTest` has its own copy inside `stream`, and `Board`'s status setter repeats the loop into a fixed 30-byte array. `Board` is already the shared test fixture the others use, so moving `frame` onto it is the natural fix. The status setter can then be `Arrays.copyOf(frame(frame), 30)`. That keeps the old behaviour of zero-padding short input to 30 bytes. A frame longer than 30 values is truncated instead of throwing the index error the old loop would hit. That is an edge case worth noticing, but probably harmless. `Board` probably needs an `Arrays` import if it lacks one.

`MachineControllerTest` gains a static import of `Board.frame`, `X3gExecutorsTest` switches its static import to it, and `X3gParserTest` delegates to it. In `X3gExecutorsTest`, I am pulling the repeated sequence into a private `assertFinishedOnlyOnceIdle`. That sequence is: sleep, assert only "start ", restore status, await "start finished ". The existing tests should keep passing unchanged, since the byte contents they produce are identical.